TextItem serves as a Compose lambda: as Function2 for the header, footer, tab icon and dialog text, and as Function3 for items and button contents. Nothing about the object records which arity it has. Code that inspects lambda arity gets no answer. TextItem should report the correct arity for each kind.

Today TextItem implements both Function2 and Function3 directly and stores only text and kind. It carries no arity. Anything that treats it as a Kotlin lambda and asks for its arity, for instance through the FunctionBase contract, has nothing to read. Extending kotlin.jvm.internal.Lambda supplies that contract, and its constructor takes the arity. So I pass it from the constructor based on kind. The class comment says items and button contents come in as Function3 receiver-first and the others as Function2. By that description the Function2 cases are kinds 2, 3, 4 and 6.

The conditional I have in mind maps only kinds 4 and 6 to arity 2 and everything else to 3. Kinds 2 and 3, the header and footer text, would then report 3, which contradicts the comment. I need to check how those kinds are actually invoked before settling the condition. A small test should construct each kind 1 through 8 and assert that getArity matches the function type it is invoked through. I also update the class comment to say the Lambda arity tells the two shapes apart.